The credit-loan family-info logic identifies its query, insert, update and delete requests with bare numbers. The same numbers are used to route HTTP replies, to tag the messages posted to the screen, and, probably, in the activity that receives them. Failure and exception replies also use bare codes. Nothing ties these numbers together, so a typo or clash between modules goes unnoticed until a reply is lost. One delete id already has an extra digit compared with its neighbours. I want every request and message id to have one named, shared source, with no change in behaviour.

At the moment CreditFamilyInfodueLogic passes literal ids into HttpSenderUtils.sendMsgImpl: 90002 for query, 90003 for insert, 90004 for update and 900005 for delete. handleHttpResponse switches on those same literals to choose pareJsonQuery, pareJsonInsert, pareJsonUpdate or pareJsonDelete. Each parser then sets msg.what to the same number again before posting to the handler. A reply with success false posts 103, and handleHttpException posts 1001. So each id is spelled in at least three places in this class, and probably again in whatever activity handles the messages.

That is the real problem. Agreement between sender, dispatcher and receiver depends only on typing the same digits each time. The delete id, 900005, is a good example. It has six digits where its siblings have five. It works only because it is mistyped the same way everywhere. The other logic classes I am touching have the same pattern with their own literals: 300078, 300100 and 300101 in CreditLoanJLLogic, and 9000010, 9000011, 9000091 and 90000101 in CreditLoandueVideosLogic. With ids scattered like this, nobody can easily see whether two modules collide.

I will move the ids into a shared RequestId class in com.evnora.phone. The family-info entries are CREDITLOAN_F_QUERY, CREDITLOAN_F_INSERT, CREDITLOAN_F_UPDATE and CREDITLOAN_F_DELETE, named after the PostUrl endpoints they go with. The 103 and 1001 codes become the SDK's SuperMsgWhat.DATA_NULL and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I could add private static finals inside each logic class instead. But the ids cross file boundaries, since the activity must match msg.what, so per-class constants would just move the duplication. A single shared class also puts every module's ids side by side, where a clash shows up.

The constraints are concrete. The switch in handleHttpResponse needs compile-time constants, so the RequestId fields must be static final ints, not values computed at runtime. The values need care. I have to check that the new constants keep the numbers the code uses now, including the six-digit delete id. If they do not, every handler in the receiving activity that still uses a literal must change in the same step. Otherwise a successful delete or query will post a what that nobody handles, and the screen will silently do nothing. The same applies to the SDK constants: DATA_NULL is probably 103 and DATA_FORMAT_ERROR_MSGWHAT probably 1001, but I still need to confirm that in SuperMsgWhat. The comment in the query parser says failure is reported as the same code used for "no data". That stays true only if DATA_NULL is that code.

Beyond this file, the activities that consume these messages need to switch on the same constants, CreditLoandueStartActivity in particular. The sibling logic classes get the same treatment, and RequestId has to hold all their entries without duplicate values. The videos logic also has a five-argument response overload for the native upload id, and its routing must still line up once the literal is replaced.

A test should pin down the round trip for each operation. A request sent with a given id must reach the matching parser. A successful reply must post a message whose what equals that same constant. A success-false reply must post DATA_NULL, and an HTTP exception must post DATA_FORMAT_ERROR_MSGWHAT. A second check should assert that all RequestId values are distinct, so a future copy-paste collision fails early.